HttpRequest still carries a transport-request constructor (url, payload, apiKey) and a fromKeyset factory. Both appear to be left over from older roles, and its class comment still describes a keyset handle. The class should keep only the roles it really serves, and the documentation should match.

HttpRequest currently stacks several roles on one class, each marked by a kind field. It is a TextWatcher that restarts a 300 ms wait on each edit and then runs the list's search action on the main thread. It is a transport request built from url, payload and apiKey. It is a pending string request with a ValueListener. The three-argument constructor sets kind to 0 and nulls input, action, handler and pending. fromKeyset reuses that constructor to hold a keyset as payload. Those two entry points are probably dead now, so I am removing both and trimming the keyset sentence from the class comment. The bullet for the event-transport request stays in the comment, along with the url, apiKey and payload fields, because another construction path may still fill them in. I need to check that.

Before deleting, I have to search the project for every caller of the three-argument constructor and of fromKeyset. Any that remain must move to whatever now builds transport requests or holds keysets. Only then will the build compile. No behaviour of the TextWatcher path changes: the delayed search, the main-thread handler and cancel() dropping a pending run all stay. A test should pin that a typed change still triggers exactly one search after the wait and that cancel() suppresses it.